The playback test class carries leftover naming that says nothing about what it tests. The class is called PlaybackJobsTest, and its test methods start with ordering prefixes such as p1_, p2_ up to p5_. These look like internal job or batch labels. They add noise to test reports and make the tests harder to find by the behaviour they cover. I want the class and its methods named only for the playback behaviour they check. The test bodies and assertions must stay exactly as they are, so coverage does not change and nothing but the names moves.

Right now the Robolectric test class PlaybackJobsTest implements EventDispatcher.Listener and holds several tests. Each test name starts with a pN_ prefix. There are p1_trackCallbacksOfActiveTrack, p1_inactiveCallbackNoHandlerUnsetFrameSize, p2_equalStatesHashAlike, p3_providersAndLoadEvent, p4_sampleIndexHeldInRange and p5_captionsToEveryOutput. The prefixes group tests by some numbering, but JUnit does not use them. Nothing sets an order on these tests, so the prefix sorts names but says nothing about behaviour. The "Jobs" in the class name is unclear too. What the class actually checks is playback: track callbacks, playback state hashing, sample indexing and caption fan-out.

The fix I want is a pure rename. The class becomes PlaybackTest, and each method drops its prefix and keeps the descriptive part. I considered keeping the prefixes and just renaming the class. The prefixes carry no meaning a reader can use, though, and they would age badly as tests are added. I also considered splitting the class into smaller per-feature test classes. That is a bigger change than needed, and it would scatter the shared events list and the output helper the tests use. A rename keeps the setup in one place.

Because this is Java, the class name has to match the file name, so the source file must be renamed as well. I still need to check whether anything points at the old name. That could be a build config that filters tests by class name, a CI test selection, or docs that name PlaybackJobsTest. If a Gradle filter or suite lists it, that needs updating, or the tests would quietly stop running. Method renames are local. I should still search for any reference to the prefixed names, for example in an exclusion list.

The test bodies stay untouched, so no new assertions are needed. The check is that the renamed class is still picked up by RobolectricTestRunner, and that all six tests still run and pass under their new names. The test count should match what ran before.